The presenters decide what to send by switching on bare integers such as 39, 40 and 43. When reading a case, nobody can tell which request it is without tracing the callers. Two methods in the same class have to agree on those numbers, and nothing keeps them in sync. The request codes should be readable by name wherever they are dispatched, across the presenters, so that mismatches are easy to spot.

In this presenter, beforeTokenStr turns request type 39 into "WapVip_Apiaddress_admin", 40 into "WapVip_Apimr_address" and 43 into "WapVip_Apidel_address". Every other type gives an empty string. startRequest sends 39, 40 and 43 to fetchAddressList, fetchAddressToDefault and fetchAddressToDelete. A comment already warns that both switches must map the same types the same way. Nothing enforces that, and the literals say nothing about meaning. I want named constants in a shared RequestType class under utils, used as the case labels: REQUEST_ADDRESS_INFO, REQUEST_SET_DEFAULT and REQUEST_DELETE_ADDRESS here. The other presenters get the same treatment, for example REQUEST_UPLOAD_IMG for 8 and REQUEST_BANK_LIST for 12.

I am keeping the int codes and not switching to an enum. Callers and parent classes pass ints through startRequest and beforeTokenStr, so an enum would ripple much further. The constants must be compile-time static final ints with exactly the old values, or case labels won't compile or behaviour will shift. Other presenters still have literals such as 27, 32 and 67 that I am not converting yet. That mix is fine. Callers that still pass raw numbers probably need a look too. A test should pin that types 39, 40 and 43 still produce the same token strings and fetches, and that an unknown type still yields "".